When a device name is invalid, the rename dialog on the live screen closes anyway, after only showing a toast, so the user must reopen it and retype. The dialog should stay open for a correction. Also, a failed close of device talk should tell the user.

Today the confirm handler in showEditDialog checks the entered name. If it is valid, it calls changeDevName. Otherwise it shows R.string.LIVE_INVALID_INPUT. Either way it falls through to dialog.dismiss(), so an invalid entry throws away the dialog and the text typed in it. The simplest fix is to return from the handler right after the toast, so that dismiss runs only on the valid path. I would rather do that than restructure the branches. The valid path stays exactly as it is, and I'll update the doc comment, which now describes the old behaviour. I should check that CustomDialog does not dismiss on its own after the action callback; if it did, the early return would not keep the dialog open.

Separately, the onError of the close-device-talk subscriber is empty, so a failure is silent. I'll show a short toast there saying the close failed. A test should check three things: an invalid name leaves the dialog showing and does not call changeDevName; a valid name dismisses it and starts the rename; and an error from the close-talk call produces the toast.